The device screen tests stop short of two things users actually do. When Dave opens a device's page after scanning its code, nothing checks that he can apply to join its circle with a message, or that the server keeps that request for Alice, the device's manager. When Alice sets her device's picture, only the cropped-image upload is covered. Taking a photo with the camera is not checked, including whether the camera is given a content address from the app's file provider. Both paths should be pinned down so regressions show up.

Right now `deviceIsFoundByItsNumberOrScannedCode` ends as soon as the scanned code starts `NemoDetailActivity` with the right `m_nemo` device id. The join request itself is never made. That leaves the application dialog, its message field, the confirmation toast and the server round trip untested. `devicePictureIsUploaded` checks that the cropped picture reaches the server and that the avatar address has the `?t=` form. It never takes the camera branch of the avatar chooser, so the intent the app builds for the camera is never looked at.

For the join, I build `NemoDetailActivity` from the intent the scan produced and wait until its AIDL service is bound. Then I tap `optButton`, type "Dave from Sales" into `input_dialog_text` in the resulting `AlertDialog`, and press the positive button. Waiting for the `prompt_add_friend_request_sent` toast tells me the app believes the request went out. The toast alone proves little, though. The real outcome is that Alice can see the request. So I sign in as Alice elsewhere and fetch `nemoreq/1001` with her security key directly over OkHttp, bypassing the app under test. I assert that the body carries the message text. Reading the request back through the app's own client would only check the client against itself.

For the camera, the app probably needs the CAMERA permission and mounted external storage before it offers a photo path. I grant the permission on the application shadow and set `ShadowEnvironment` to `MEDIA_MOUNTED`. Then I tap `nemo_set_avatar` again, pick the first item in the chooser list, and idle the main looper. The started activity's `MediaStore.EXTRA_OUTPUT` should be the provider URI ending in `pictures/temp_nemo_avatar_photo.jpg`. Comparing the full string pins the authority, the path name and the file name together, which is what a broken provider configuration would change.

The trap is that `FileProvider` caches its path strategy per authority in the static `sCache`. That cache survives across Robolectric tests in one JVM. Each test gets fresh app directories, so an earlier test's roots would be reused, and resolving this test's file could fail or produce a wrong path depending on test order. I clear that map through `ReflectionHelpers` just before the camera tap, with a comment saying why. Resetting it globally in a rule would be tidier, but it belongs right where the provider is first used in this test, and a per-test clear keeps it explicit. The business screens test that checks the APK installer's content URI needs exactly the same clearing, so I apply it there as well. That test now also asserts the installer intent's `ACTION_VIEW`, data URI and package-archive type.

Edge cases: the chooser's first item must be the camera entry. If the order changes, the assertion on `EXTRA_OUTPUT` will fail visibly rather than silently, which is acceptable. Whether the earlier crop flow leaves its own dialog latest also needs care, so I take `getLatestDialog()` only after the new click. The awaited toast guards against asserting on the server before the request has landed.

New imports follow: `AlertDialog`, `Environment`, `MediaStore`, `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers`, `Map`, and OkHttp's client and request. I also extend the two test javadocs to state the added expectations.